On the collected-goods list, when a user confirms removing two items before the server answers the first removal, the wrong row can be dropped or a row can stay behind. Each confirmed removal should drop exactly the item the user tapped, so the list matches what was actually uncollected.

Right now the click callback captures `position` at tap time. The completion block passed to `mPresenter?.delectCollection(goodsId)` removes `adapter.mDatas[position]` once `removed` is true, and the only guard is a bounds check on `position`. The answer comes back later, though. If the user confirms two removals before either answer arrives, the first one to land shifts the list. The second then removes whatever now sits at its old index, which is the wrong item, or its index is out of range and the tapped row never goes away.

I will stop trusting the index and look the row up again by `goods_id` when the answer arrives, using `indexOfFirst`. A row that is no longer there is a no-op, and a failed removal still leaves the list alone. The position parameter then goes unused. The store fragment has the same flaw, so it gets the same lookup by `store_id`. A test should tap delete on rows 0 and 1, confirm both dialogs, settle the backend, and expect the goods list to be empty.